When no plugin is installed, the video detail screen broadcasts the chosen video path to the app's own wallpaper service. Any installed app can currently receive that broadcast. The path should reach only the app's own wallpaper, and delivery to the plugin should keep working.

Today `sendVideoPathBroadcast` builds an intent. It uses the plugin's VIDEO_PATH action if `WallUtil.isAvilible` reports the plugin, and otherwise the app's own action. It puts `videoPath` in the "video_path" extra and calls plain `sendBroadcast`, so no receiver needs any permission. The wallpaper service is changing to register its receivers under `com.sydera.gimeiwallper.permission.WALLPAPER`. The sender should require the same permission so the two sides match. I keep a local permission variable that is null on the plugin branch and set only on the app's own branch, then call `sendBroadcast(intent, permission)`. A null permission leaves the plugin's delivery unchanged. The plugin is a separate package, and it probably does not hold our permission.

`VideoPlayDetailActivity` has the same method and needs the same edit. I still need to check that the manifest declares the permission and that the app uses it; otherwise the service would stop getting the path. A test should confirm that a video set as wallpaper from the player still reaches the running wallpaper engine, for example through a double tap that opens the panel with the new path.